The supplier model now carries a local business-card path instead of a contact record id. The cached-session deserializer still fills the removed field, so it no longer matches the model. It should fill the new field as empty, and its doc comment should say so.

In SessionManager, fournisseurFromJson builds a Fournisseur from a cached JSONObject. It reads most fields with optString/optLong defaults and hard-codes contactRecordId to an empty string. The doc comment says contactRecordId is always empty because it is not read from the cache. The Fournisseur constructor probably no longer has contactRecordId and has localCarteVisitePath in its place, so this call site stops matching the constructor. The fix is to pass localCarteVisitePath = "" and update the comment to name that field.

I keep it empty rather than reading a new key with optString. A local file path points at device storage that may not survive a cache restore, so leaving it blank seems the safer default. I still need to check that the serializer writes no such key and that any other Fournisseur construction sites are updated. A test should deserialize a cached supplier and assert that localCarteVisitePath is "" and that carteVisiteUrl still round-trips.